The business subcategory picker looks up its list with a platform list id and never uses its view binding's list. So the screen can end up with no list to fill. The binding's fields should carry the names the screen code expects, and the child lookups should go through the readable lookup helper.

Today ActivityBusinessCategoryBinding exposes its ListView as categoryList and its Button as continueButton. The binding does its child lookups through ViewBindings.a with the id first and then a cast. SelectBusinessSubcategoryActivity already inflates this binding, yet it finds its list with findViewById on android.R.id.list. If the inflated layout carries no view with that id, the lookup probably returns null. I want the activity to read the list straight from the binding instead, as categoriesLv. That means renaming the fields to categoriesLv and saveButton. The constructor parameter names can stay as they are, since only the public fields are seen by callers.

I am switching the lookups to ViewBindings.findChildViewById(view, id). It is the same lookup with the arguments reversed and no explicit cast. I am doing the same in NewContentLayoutBinding so the bindings match each other. The null checks and the missing-view fallback stay as they are. Any other users of categoryList or continueButton still need a look. A test should inflate the layout and check that categoriesLv and saveButton are not null, and that the activity's listView is the binding's list.